Two tests in JobsTest loop until the game reaches a state, with no upper bound. If the game never gets there, the test hangs forever instead of failing, which blocks the test run. These loops should give up after a reasonable number of tries, so that a bad result shows up as an ordinary assertion failure.

In successStoresTheStarsAndShowsThemWhenTheLevelIsPlayedAgain, the test keeps calling solveSum() while the screen option is still MAIN_GAME_SCREEN. The tetris test keeps waiting, typing the first equation's result and waiting again while the top panel score is below 30. Both loops depend on the game moving forward. If a regression stops the level from finishing or the score from rising, neither loop ends. The run then hangs with no message, which is worse than a red test.

I'll turn each into a bounded for loop that keeps the original condition as a second exit: at most 16 sums and at most 10 typing rounds. These limits should sit comfortably above what a correct run needs, so passing runs behave the same. The assertions that follow each loop are unchanged, such as the check for GAME_SUCCESS_SCREEN. If a loop runs out of tries, that existing assertion reports the failure. I see no need for timeouts or other test changes.